The click listeners attached to the TopThreeAdapter rows keep their adapter reference in a field called zoneHandler. The name is misleading, because the object is the adapter that owns the listener, not any kind of zone handler. Readers should be able to see that relationship from the name.

SecondRunClickListener takes a TopThreeAdapter in its constructor and stores it in a final field named zoneHandler. On click, after the PatchProxy redirect check, it reads the adapter's rankListener. Only if a listener is set does it cast the R.id.tv_second_run tag to a String and pass it to showHintBody. The field is just a back-reference to the owning adapter, so I'll rename it and the constructor parameter to owner. The sibling listeners ThirdRunClickListener, ModelClickListener and ExpertModelClickListener use the same field name, so they get the same rename to stay consistent.

This is purely a rename, and the behaviour must not change. The tag is still read only inside the null check here, while ThirdRunClickListener casts its tag first. I'm not touching that difference. The field is package-visible, so anything else that reads zoneHandler still needs a look. Compiling is the main check. Any existing click tests should pass unchanged.